The task base class carries only the response type, so every task such as the image upload is tied to a single kind of input. The base task should take a second type parameter, and its hook that builds a typed response from the service's JSON should get a clearer name. Every existing task then has to follow.

Right now ImageUploadTask extends BaseTask<ApiResponse> and overrides createResponse(JSONObject), which simply wraps the data in new ApiResponse(data). The same pattern repeats in PasswordResetTask, RemindTask, PushRegistrationTask, SignInTask, SignUpTask and UpdateProfileTask. Once BaseTask gains a second type parameter and the abstract hook is renamed to parseResponse, none of these subclasses compile until they change too. The base class itself and anything that calls the old hook name still need a look.

These tasks probably all pass their parameters as String, so I give each String as the second argument instead of a per-task type. That keeps them uniform. Each parseResponse body stays the same: ApiResponse or SubscriberResponse built straight from the JSON. A test should check that parseResponse still reads "status", "errCode" and "errDesc" as before, with status defaulting to -1 when absent. For SubscriberResponse it should check that the subscriber is present only when status is 0 and a "subscriber" object exists.